In the call-car history orders filter, tapping a quick date range such as 当日 a second time should deselect it. Today the range may still be applied, so the query keeps start/end times the user turned off. Applying the filter must omit them.

The change is a single test in CallCarJobsTest. It opens the call-car screen, goes to 历史订单, and waits for order NC701. Then it opens the 筛选 dialog, taps 当日 twice, picks 已完成, and confirms with tv_sure. It waits for a request whose body holds "statusList":[50]. It then asserts that this request has neither startTime nor endTime. The existing test before it checks a request carrying shipperUserId 66, statusList [50] and orderTypeForHistoryList [2], so the status mapping to 50 is already covered. The new test only adds the toggle-off case for the quick range.

I'm only adding a test here, so I'm not claiming how the dialog handles the second tap. That code still needs a look. The test pins the outcome at the request level: a quick range tapped twice must be left out of the query entirely. Checking the request body catches any leftover range, whatever the chip looks like on screen. I keep 已完成 in the flow because statusList [50] is what picks this request out from the list and history loads.